When a hero's action ends, the fight screen checks whether every monster is down. When a monster's action ends, it checks whether every hero is down. The same check-and-mark loop is written out twice, once for each side. Any fix to how fighters fall would have to be made in both places and could drift apart. The wanted result is one shared piece of logic, with fight behaviour left exactly as it is.

At the end of a hero's action, FightScreen walks the monsters array. Any monster still flagged alive whose isDead() reports true gets alive cleared and dead set. Meanwhile a running flag stays true only while every monster is not alive, and that flag decides the win. endMonsterAction does the identical walk over heroes to decide the loss. Only the array and the name of the result differ. The loop relies only on the alive and dead fields and isDead(), so I can pull it into one private static method that takes an Animation[] and returns whether the whole side is down. Both callers then keep their own follow-up: completeAction(0), then resetting gameState and switching screens when the result is true. Static fits because nothing in the loop touches instance state. Passing heroes and monsters works if they are Animation arrays or arrays of a subtype, which they probably are; I still need to check their declared types.

Behaviour has to be identical. Every fighter is still visited, because the marking sits in its own if and is not cut short by the accumulated flag. An empty side still counts as down. A fighter already marked not alive is skipped for marking but still counts toward the result. A test should cover a mixed side, a side where the last fighter just reached zero HP, and an all-dead side, on both the hero and the monster path.